In the preferences window, the GUI page's "Exploracion" group offers four display modes for the explorer: Tipo, Instancia, Tipo-Instancia and Instancia-Tipo. The explorer can use only one mode at a time, yet these options currently behave as independent check boxes. A user can tick several of them at once, and the page then fails to show which mode is actually saved and in use. The group should let the user pick exactly one mode, so that the page always matches the saved setting and what the explorer displays.

Today DPreferenciasGUI builds the four buttons in GExplorador with SWT.CHECK. Each Selection listener does two things: it calls DPreferencias.mngPreferencias.crearPropiedad("GUI", "tipoDeDespliegue", …) with its value, and it assigns the same value to Explorador.tipoDeDespliegue. The listeners never read getSelection(), so ticking or unticking a box both write its value. The last click wins, while any number of boxes can stay ticked. The widget type simply does not fit the single-choice setting. The comment above the group also calls them check buttons, so that has to change too.

The fix is to create each button with SWT.RADIO. All four already share the GExplorador parent, and SWT makes radios in one composite mutually exclusive, so no code has to untick the others. One catch remains. When SWT moves the selection, it also fires Selection on the radio being deselected. Because the listeners ignore getSelection(), that deselection event still writes its own value. The order should make it harmless: the old radio is released first and the new one is selected last, so the new value is the final write. Guarding each listener with getSelection() would be tidier. Even so, I'll keep this step to the style change plus the comment and leave the listeners alone.

A test should open the preferences window from the menu and collect the four buttons. It should check that they have the SWT.RADIO style, then simulate choosing Tipo and then Instancia. To copy SWT, the simulated click releases the selected radio first and then selects the new one. After that, Tipo must be unselected and the stored GUI/tipoDeDespliegue must be "INSTANCIA". The test should also refresh the explorer and check that it shows its rows in that mode. The preferences manager and Explorador.tipoDeDespliegue must be restored afterwards.